On the constellation home page, tapping the Cancer (巨蟹座) 2023 first-half horoscope video in the grid opens the Leo (狮子座) video, because both entries point at the same playlist id. Cancer should open its own video so each sign plays its own horoscope.

In the video grid data, the Cancer entry carries the key "bilibili_BV14e4y157jE", which is also the key of the Leo entry right after it. The click handler just forwards that key as "playListId" to VideoListPlayActivity, so tapping Cancer starts Leo's video. The fix belongs in the data: Cancer gets "bilibili_BV1Mv4y1B7FR". Changing the click handling would not help, since it is correct and only passes the key through. The yunshi list of Triples has the same duplicate. Its comment even warns that the key strings are not all distinct, so I correct that entry too and drop that warning.

The existing test, videoGridPlaysTheTappedItemThroughARouter, only taps position 2, so it never catches the bad entry. I loop over position 2 and position 10, which is the Cancer entry given that the add order sets the index, and check each intent's "playListId". Position 10 is probably not laid out in the measured page. So before clicking I scroll to each position and idle until its view holder exists.